The account test for a guest who signs in does not follow a real guest's path. It calls the guest login directly, sets the guest-user flag by hand, and writes the gender straight onto the server's record. So it never checks that tapping skip on the welcome screen makes a guest and marks the user as one, or that the onboarding department choice reaches the server. The test should reach that state through the UI, as a user would.

Today aGuestSignsInFromIt sets up its state behind the app's back. It calls authRepository.guestLogin() in runBlocking and casts the result to GuestLoginResult.Success. It calls sharedPreferences.setGuestUser(true) itself. It then puts "gender" = "F" straight onto server.guests. None of that goes through the welcome skip or onboarding. It also hides a real gap: the skip listener calls auth.guestLogin() but never records the user as a guest, so the app and this test differ. I'm changing SkipClickListener to call userPreferences.setGuestUser(true) when the guest login succeeds. WelcomeViewModel's userPreferences has to become internal so the listener can reach it.

With that fixed, the test can start from the launcher. A shared helper, skipToOnboarding, runs splash, then welcome, taps skip, and returns the onboarding intent. The test builds OnboardingActivity from that intent, waits until the womenswear option is shown and enabled, and taps it. It then waits until some guest on the server has gender "F". It checks any guest because the test no longer holds the userId. The account-screen part stays as it is. The test now pins down three things: skipping opens a guest session, the user is marked as a guest, and the onboarding choice reaches the server.